Downloading a preset fails when the preset's category name does not match any local category. It should not fail. The preset should be saved into the first local category, so users can still download presets whose category is unknown on their device.

In the download dialog, the preset's parent category is chosen in one of two ways. If presetDisplayItem.category is already a LocalCategory, it is used directly. Otherwise the code finds the index of its name in categoryNames and uses that index on loadCategories(). When the name isn't in categoryNames, indexOf returns -1. The list lookup with -1 then throws, and the download aborts. The existing comment states that the name must be present, which isn't guaranteed for cloud presets.

I want to keep the picker path unchanged and keep the name lookup. The fix is to make the lookup tolerant: use getOrNull on the index and fall back to loadCategories().first(). That last call still assumes at least one local category exists, which probably holds but is worth checking. I'll update the comment to describe the fallback. A test should cover three cases: an unknown category name saves into the first category, a known name still maps to its own category, and a LocalCategory from the picker is used as is.